The helper in MicUtil that supplies the device's factory key is named zeroIv() and commented "Generate IV". It is never used as an initialisation vector. Every caller uses it as the factory key: rekeying a device to factory, the factory-key retry paths in DeviceConnection, the default passcode the scanner gives new devices, and the disable branch of the BLE command in the view model. The misleading name makes this code hard to read and review. I want the helper's name and comment to say what it is, the factory key, with no change in behaviour.

MicUtil has a static method, zeroIv(), that returns a fixed sixteen-byte value parsed from a hex string. Its comment says "Generate IV". In DeviceConnection, every use of it sits in a factory-key role. rekeyToFactory() passes it to appendMic. Each "Retry decryption with factory key" branch passes it to removeMic. The challenge handling compares the current key's hex against it and later passes it to getResponse, and that branch logs "Retry challenge with factory key". The surrounding code and log text already call this value the factory key. Only the helper's name disagrees.

The mismatch is the whole problem. A reader who sees zeroIv() inside removeMic(value, zeroIv()) would reasonably think an IV is going into a key slot, and might "fix" it. Someone adding a real IV later might reach for this method by name. Nothing is broken at runtime. The value and its uses are right, and the label is wrong.

I will rename the method to factoryKey() and change its comment to match, so the intent shows at each call site. I considered keeping zeroIv() and adding factoryKey() as an alias. That leaves two names for one value and keeps the misleading one alive. A plain rename is cleaner, and every caller is in this project. I also considered a static final byte array constant instead of a method. That would hand out one shared mutable array that any caller could overwrite. The method returns a fresh array on each call, so I will keep it a method.

The rename has to reach every caller or the build breaks, which helps me. In DeviceConnection that means rekeyToFactory(), the state, decrypted payload and event log retry branches in both characteristic-handling paths, and the challenge response in the first path, including the hex equality check. Outside this class, MiterenScanner uses the helper to set the default passcode for newly found devices, and MiterenViewModel.getBleCommand returns it when enable is false. MicUtil.generateKey also calls it internally to build a block it appends to the generated key data. There the local variable is still called zeroBlock. I can leave that name, because it describes the bytes as used there. After the edits I will search for any leftover zeroIv reference, including in tests.

I need to keep behaviour identical. The returned bytes, the fresh array per call, and the hex-string comparison in the challenge path must not change. If the value were cached, the comparison would still pass, but a caller that mutates the array could change what later callers get. So I will not cache it. No logging text or broadcast action strings need to change.

For tests, I want one that pins factoryKey() to the exact sixteen bytes the old method returned. I also want one that checks two calls return equal but distinct arrays, so a later change cannot quietly start sharing the array. A test of getBleCommand(false) should check it still yields that same value. Where existing MicUtil tests round-trip appendMic and removeMic with this key, I will just point them at the new name and expect identical results. That shows the change is a rename only.